The image view still goes through the old `core` helpers, `BuildInfo` and `ImageRequests`, to clear images and to check for a staging build. Other parts of the app now use helpers in `app.di`. The view should use those same helpers, so that clearing and the staging check behave the same everywhere, and so the old `core` helpers stop being a dependency here.

At the moment `reloadImage()` and `release()` both call `ImageRequests.clearImage(this)`, and `onSizeChanged` logs a warning about a null `imageProvider` only when `BuildInfo.isStagingBuild()` is true. The behaviour should stay the same. What changes is where these helpers live. I'll switch the imports to `app.di.ImageViewExtensions` and `app.di.ListingUtilsKt`, then call `clearImage` and `isStagingBuild` from those. The `Kt` suffix means the staging check is probably a top-level Kotlin function, which Java calls as a static on the file class. The clear helper is probably a Kotlin extension on the image view. I'll keep `Releasable` and the rest of the logic as it is. In `release()`, `released` is still set before the clear runs.

I still need to confirm that the new `clearImage` cancels and clears the pending Glide request the same way the old one did. I also need to confirm that `isStagingBuild` reads the same build flag. The Javadoc on `reloadImage` still names `ImageRequests.clearImage`, so it should be updated too. A test should check that `release()` clears the image and blocks `loadImage` until `onHidden()`, and that `reloadImage()` clears without starting a new load.